The native ad view registers a connectivity receiver on the activity when it is set up, but it releases that receiver only when an ad finishes loading. If the activity is destroyed or the view is removed before an ad arrives, Android reports a leaked receiver. Setting the view up a second time leaves the earlier receiver registered, and a repeated load callback raises an error that is swallowed without any trace. The receiver should be released whenever the view leaves the window or is set up again, and resume listening if the view returns before an ad loads.

Today init builds a new ConnectivityReceiver, stores it in adDetails and registers it with activity.registerReceiver. The only matching unregister is inside the onAdLoaded branch, which calls getContext().unregisterReceiver on adDetails. Nothing in this view unregisters on detach, and the comment next to the registration already says that onAdLoaded is the only place it happens. So if the ad never loads, or the user leaves the screen first, the receiver stays on the activity after that activity is destroyed. A second init overwrites adDetails, and the earlier receiver can then no longer be reached to unregister. A second onAdLoaded unregisters a receiver that is no longer registered, and the IllegalArgumentException is lost in a catch block that does nothing.

The cause is that registration state is tracked nowhere. The view does not remember whether it is registered or which context holds the registration. It also unregisters through getContext() while it registered through activity, and those are not always the same object, for example when the view is inflated with a wrapped context. I will add two fields. One holds the context the receiver is currently registered on, and is null when it is not registered. The other records whether the view should be listening, which is from init until the ad loads. A single private helper unregisters only when that host is non-null, unregisters on that same host, and then clears it. Every release goes through this helper, so a double unregister cannot happen.

I could try to hook the activity lifecycle or make callers release the receiver themselves. But the view's own onAttachedToWindow and onDetachedFromWindow are available and fire reliably when the activity is torn down, so they are the natural boundary. On detach I release the receiver and leave the wanted flag alone. On attach I register again only when the receiver is still wanted, not currently registered, and both adDetails and activity are non-null. A view that is detached and reattached before its ad loads keeps listening. After the ad loads it stays quiet.

For the edge cases, init calls the helper before it replaces adDetails, so the old receiver is released on the context it was registered with. The host and wanted flag are set only after registerReceiver succeeds, so a failure earlier in init leaves the state meaning "not registered". In onAdLoaded the wanted flag is cleared first, so a later attach will not register again. If the view is already detached when the ad loads, the helper does nothing. The helper still catches IllegalArgumentException as a safeguard, but now prints it. I am also adding printStackTrace to the existing empty catch in onAdLoaded, so unexpected failures leave a trace.

I will update the comments in onAdLoaded and at the registration site to describe the new release points. No other file needs changing. The activity field is assumed to still hold the init-time activity when attach runs, so I want to check where it is assigned.

Tests should pin down the following. Init then detach unregisters exactly once, on the activity. Detach then reattach before load registers the receiver again. Two onAdLoaded calls produce one unregister and no exception. A second init unregisters the first receiver before registering the new one. Detaching after the ad has loaded triggers no unregister.